In the SIM contact list, when a contact's photo cannot be loaded, the row's avatar keeps showing whatever a previously recycled row displayed, so the wrong face can appear next to a contact. The photo stream is also never closed. Failed photo loads should leave the avatar cleared, and the stream should always be released.

Right now, in the branch where photoUri is non-null, the adapter hands the result of openInputStream straight to BitmapFactory.decodeStream and never closes that stream. It only catches FileNotFoundException, prints it, and leaves holder.avatarView alone. Rows are recycled, so a failed load leaves the previous contact's avatar in place. The existing comment even says so. I want to open the stream in a try-with-resources so it is closed on both success and failure. Once close() is involved, the checked exception becomes IOException, which also covers FileNotFoundException, so I widen the catch. In the catch I call setImageDrawable(null) so the stale bitmap goes away, and I update the comment to match. The import of FileNotFoundException is then replaced by IOException and InputStream.

One edge case is that openInputStream can succeed while decodeStream returns null. That still reaches BitmapUtils.getCircleBitmap with null, and this path needs a look. A test should bind a row with a good photo, rebind it with an unreadable photoUri, and check that the avatar is empty afterwards.